The purchase verification callback still writes its log messages through the old billing logger, while the rest of the Google Pay billing code is moving to one shared logging helper. All verification output should go through that same helper, so billing logs stay consistent and the old logger can eventually be retired.

Today PurchaseVerifyCallback logs in three places through BillingLogger.log: the failure callback, the response body on arrival, and the "not successful" fallback that also covers a successful HTTP call whose code is not "200" or whose data is absent. Neighbouring classes, including ConnectFailedTask, ConnectSuccessTask, ProductStatusManager, BillingConnectTask and the new SubscriptionVerifier, log through GooglePayUtils.log. Leaving this callback on the old logger splits the output and keeps BillingLogger alive for no reason.

I only swap the call target and keep each message string exactly as it is, so existing log searches still match. The retry handling in onFailure and every handler.dispatch(-1) path stay untouched, because this is purely a logging change. BillingLogger probably has no callers once this and the other files are updated, but I still need to check before deleting it. A test should confirm that verification outcomes stay the same and that the three messages now appear in the shared log.